The runnable's type 0 and type 3 branches no longer compile. They read the wrapped screen from ActivityFinishTask through a property called `activity`, but that class now exposes the screen as `target`. These branches need to follow the rename so the share-my-car and trip-replay loading UI keeps working.

In UiTaskRunnable, branches 0 and 3 cast `target` to ActivityFinishTask. They then read its `activity` property and cast the result to RAShareMyCarActivity or W601TripReplayActivity. The holder now calls that field `target`, which matches how the new DelayedActionTask exposes its screen. So these two reads point at a member that is probably gone, and the file will not build. I'm renaming the accessor only. The casts, the isFinishing guards, the dialog handling and the hideLoadingBar call all stay as they are. ActionRunnable's CalendarActivity branch gets the same rename.

I could add a compatibility `activity` getter on ActivityFinishTask instead. That would keep two names for one field, and the other callers are already moving to `target`. I still need to search for any leftover `.activity` reads on ActivityFinishTask. A test should build an ActivityFinishTask around each screen type, run types 0 and 3, and check that the right UI method fires only when the activity isn't finishing.